In the image viewer's list mode, pictures that have to be fetched as originals from the server do not appear where they belong. Local pictures show up in list order, but each remote one is tacked onto the end whenever its reply arrives. The pager's page order therefore differs from the URL list, and the starting position can land on the wrong picture. Every page should stay at its own index in the list, whatever order the replies arrive in, so that swiping and the opening position match what the user tapped. Single-image mode should keep working as it does now.

Today, in list mode, `initData` walks `imageurlList`. Entries that are thumbnails (probably the same `contains("thumbnail")` test as single mode) go through `sendGetBigImg`, and nothing is put in `list` for them. Every other entry is decoded straight away and added as a `ZoomImageView`. The adapter is then set and `setCurrentItem(position)` is called. When a reply comes back, `bigIamgeCallback` posts message 1 with the original's address, and the handler builds a view and does `list.add(iv)`. So remote pages sit after all the local ones, in arrival order. Until the replies arrive, the page count is also short, which means `position` may point past the end or at the wrong picture.

The root problem is that `bigIamgeCallback` is a single shared field. When a reply arrives, nothing tells the handler which entry it belongs to. The reply carries the original's address, not the thumbnail that was sent, so matching by URL is not an option either. I'll turn the callback into a method that takes the entry's index and returns a fresh `RequestCallBack` capturing it as a final parameter. `sendGetBigImg` gains an index argument and passes it through. `onSuccess` sends it as `arg1` via `obtainMessage(1, index, 0, url)`. This keeps one request per thumbnail, as the existing comment says. Serialising the requests would also fix the order, but it would make the viewer slower for no benefit.

To give each remote entry a fixed slot, `initData` will add a blank `ZoomImageView` right after issuing that entry's request, at index `j`. The pager then has the full count from the start, and `setCurrentItem(position)` refers to the right page. In the handler, if `arg1` is below `list.size()`, it replaces the placeholder with `list.set`. Otherwise it falls back to `list.add`. That fallback covers single-image mode, where I call `sendGetBigImg(imageurl, 0)` on an empty list and the first view is simply appended before the adapter is set, as before.

There are some edge cases. A failed or non-"1" reply leaves the blank placeholder at its index. It still shows the "获取失败" toast, but no longer shifts later pages. I also need to check how `myPageAdapter` reacts when a view is swapped at an index the pager may already have instantiated. If `instantiateItem` adds `list.get(position)` to the container and the refresh is `notifyDataSetChanged`, a page already on screen might keep its placeholder unless `getItemPosition` returns `POSITION_NONE` or `destroyItem` removes by object. That still needs a look. The first-entry toast stays tied to `j == 0` as now.

Beyond this file, the callback signature change is private, so no other callers should be affected. I'll also update the comments on `myHandler` and above `setAdapter`: pages now keep their place, and remote ones just receive their picture later.

A test should open the viewer in list mode with several remote thumbnails, plus a local image in between if practical. It should arrange for the replies to come back out of order, then check that each pager page shows the picture of the matching list entry. It should also check that the adapter count equals the list length from the start, not just after all replies arrive. The existing single-thumbnail test, which waits for a count of 1, must keep passing.